The toast view event in app.binding is now called Toast instead of ToastMessage. Its optional type argument is now called customToastType. SendReceiptCoroutine still refers to the old name, both for the warning about the customer's mobile number being missing and for the receipt-image failure message. It should use Toast so it compiles against the renamed event and shows the same messages as before.

Right now SendReceiptCoroutine imports app.binding.ToastMessage and emits it in two places. The first is when customerMobile is empty: it asks the user to enter the number themselves, and the share intent is still built. The second is inside withContext(CoroutineErrorHandlers.mainHandler) when the receipt bitmap can't be produced. Once the class is renamed, that import won't resolve. I'm not adding a typealias to keep ToastMessage working. Every caller across the app (the loaders, the request coroutines, the chat actions) is moving to Toast, and a leftover alias would just leave two names for one event.

Neither call passes a type, so only the constructor name changes here. In SendMessageToShopAction the argument label becomes customToastType, which is worth grepping for in any other callers that still say type. The Korean message text and the dispatch context stay exactly as they are. I should probably check whether the new Toast name clashes with android.widget.Toast in files that import both. A view-event test should assert that the emitted event is Toast and carries the same string in each branch.